Switch action jobs cannot yet act on the IP addresses assigned to VLAN interfaces, although other VLAN tables such as VLAN List and IP Subnet VLAN are supported. Operators need to manage VLAN interface IP addresses through the same job mechanism, with test coverage like the other tables.

SwitchActionsJobsTest runs on a table of cases. Each case gives a network element type (SWITCH_NE, 105 or 106), a table name such as "VLAN List" or "Filter Groups", a numeric code, and an Object array of row values. Nothing covers VLAN interface IP addresses, probably because the job side does not support that table yet. The support itself lives in other files, likely the job or action definitions that map table names to their codes and columns. Those need a look to confirm the name "VLAN Interface IP Addresses", the code 17241 and the column order match exactly.

On the test side I add one case for SWITCH_NE only, in the same shape as the existing entries. Its values are 10L and 0L, probably a VLAN or interface id and an index or flag. I am not adding cases for 105 or 106, since I do not know that those types have this table. The new case should confirm that a job built for this table resolves to code 17241 and carries exactly those two values, just as the neighbouring entries do for their tables.